The JSON tree-table model class is named JSONKeys. That name does not match what the class is, and it does not match the name its own logger already uses. Readers of the tree viewer, the node classes and the editor are misled. The class should carry a name that says it is the tree-table model. Behaviour must not change.

JSONKeys extends AbstractPropertyTreeModel. It builds the root through createNode and supplies uniqueName and a static log. So it is the tree-table model for the JSON viewer, not a set of keys. Its logger is already registered under "...viewers.json.JSONTreeTableModel". That makes JSONTreeTableModel the name that fits, and it sits well next to EditableJSONTreeTableModel, which subclasses it.

A plain rename is enough. I don't want a deprecated alias subclass, because it would leave two names for one thing. Every use has to move together: the viewer's model construction and the createTreeTable signature, the constructors and fields of JSONNode, ValueNode, NullJsonNode, ArrayNode, JSONObjectNode and JSONValueNode, the editor imports, the static uniqueName calls and the log reference. The JSONValueNode comment that mentions JSONKeys.createNode needs updating too. There is no runtime behaviour to test. A compile plus a quick check that JSON trees still render and stay editable should cover it. I still need to search for reflective or string references to the old name.